On the older platform's login screen, the personal login (plate and password) goes straight to validation and never looks up the invite. The company login does look it up first. As a result, a personal user reaches MainActivity without the service addresses, ad page and start page the invite provides, so the home page lacks the ad the invite names. Neither login records which kind of login was used last. Personal login should get the same invite information as company login before validating, and each successful login should record whether it was personal.

Today the company login checks its fields, shows loading, and posts the invite request with Invite set to CD22. From the reply it stores only CommonUrl and sets TrackingApiConfig.TRACKING_COMMON_URL and TRACKING_COMMON_CENTER, then calls validateCompany. The personal login checks its fields, shows loading, and posts user and psw straight away. The tracking URLs are then whatever an earlier run left behind. CenterAdress, AdUrl and StartUrl are never written from this screen, although CompanyMonitorActivity.requestInvite keeps them from the same reply. The personal home page probably reads AdUrl for its ad page, and that explains the missing ad.

I don't want to paste the invite request into the personal path, because two copies would drift apart. Instead I'll pull the request out of the company path into a shared lookUpInvite that takes a Runnable to run on success. The company path passes one that calls validateCompany. The personal path passes one that calls a new validatePersonal, which holds the current user/psw request. lookUpInvite calls showLoading(true) itself, so validatePersonal must not call it again; loading simply stays up through both requests. In the same place I'll also store CenterAdress, plus AdUrl and StartUrl built as TRACKING_HTTP_URL joined with the reply's login and load fields, so this screen keeps the same values as requestInvite.

Edge cases: if the invite reply reports failure or fails to parse, the existing early return and the JSONException handler leave next unrun. A personal login then fails at the invite step instead of validating against stale addresses, which I think is correct. The early-return branch needs a look to make sure it turns loading off, because personal login now depends on it too. The plate and password are captured as finals before the lookup, so edits to the fields during the request don't matter. The new AdUrl and StartUrl values also change for company logins. That should be harmless, since CompanyMonitorActivity writes the same values.

Each successful validation should set lastLoginTypeIsPersonal next to isCompanyLogin: false after a company login, true after a personal one. Other screens can probably use it to tell the login type apart. Readers of this key elsewhere still need checking. The class comment should say that personal login now goes through the invite as well.

Tests should cover a personal login followed by the home page. Once the news list loads, the news pager should hold four pages: the ad page the invite names and three news pages. That proves AdUrl was stored during a personal login. It would also be worth checking that the three new preferences and lastLoginTypeIsPersonal are set correctly after each kind of login, and that a failed invite reply stops personal validation.